On the About screen, tapping the check-for-update button and then leaving before the server answers still pops up the update dialog over a screen that has already closed. When the user has left, the late answer should show nothing.

Today the onSuccess handler for the update check in AboutActivity reads the message from the response and builds and shows its dialog, whether or not the activity is still around. If the user presses back while the request is in flight, the answer still arrives and the dialog is shown on a finishing activity. The fix is an early return in onSuccess when isFinishing() is true. Checking at the moment the reply lands is simpler than cancelling the request or tracking the dialog for onDestroy. ShareRewardActivity has the same late-reply problem and gets an isFinishing() guard around showing its dialog, with its own test in RewardsTest.

In the existing about test I want to pin this down. I first dismiss the dialog that is probably still up from earlier in the test, so it cannot hide the result. Then I click check_for_update_button, call onBackPressed, let AppRun settle, and assert that AppRun.dialogMessage() is empty, meaning no new dialog appeared.